When a font finishes downloading on the font settings screen, the screen does not behave like a finished download. It calls a login-related method instead of ending the download feedback. The sample preview does not switch to the new font. A failed download just quietly reverts the choice. The download feedback should end, the preview should show the downloaded font, and a failure should be clearly reported to the user.

Once `fontDownloader.finished` is set, the runnable copies `success` into `fontLoaded` and calls `showLoginRequired()`. By its name, that has nothing to do with ending a download. It then asks `sampleView.canLoadFont(...)`, which probably only checks the file and never applies it. After that it calls `measureSample()`, which probably does not redraw the sample. On every failure path it calls `resetSelectedFont()`, so the user gets no explanation. I will call `settingFont.stopDownloadIndicator(poller.font)` first, on both outcomes. I will use `sampleView.loadTypeface(...)` as the check itself, so the file that is tested is also the one displayed, then call `renderSample()`. Both failure branches will call `settingFont.showDownloadFailedToast(poller.font)`. That covers `fontLoaded` being false, `fontDir` being null, and the typeface not loading.

This relies on the sample view's renamed API being consistent across the listeners: `setSampleText`, `setColor`, `setStyle`, `renderSample`, and `loadTypeface` returning a boolean. The two static helpers on `settingFont` need to exist. On success, `fontIndex` and the shared preference for the file name are still updated as before. A test should use the font server helper and wait with `idleUntil` until the download finishes. It should then check that the preference is true and that `fontIndex` equals `pendingFontIndex`. A second test should make the download fail and assert that the failure toast appears and `fontIndex` stays unchanged.